The `resolveClass` override in `GdtClassBridge` takes a parameter whose name suggests callers pass something other than an ordinary class name. Callers actually pass the plain name being looked up, and the method compares it against the names it knows. The misleading name makes the method harder to read and makes its contract with `BaseBridge` look odd. The parameter should be renamed so that it plainly says it holds the class name to resolve. The method's lookup behaviour and results must stay exactly as they are.

`resolveClass` switches on the hash code of its single string argument. In each case it checks that argument with `equals` against an interned string produced by `decodeTea` or `decodeBlocks`. On a match it returns one of the GDT classes, such as `LandscapeADActivity`, `UnifiedInterstitialAD`, `ADListener` or `GDTAdSdk`. Some branches also update `prevIndex` or `seedIndex` before returning. The comment above the switch already says that names are matched by hash first and then against the decoded name. So the argument is the name being asked for, not an encoded value.

The trouble is only in what the parameter is called. The current name implies the caller hands over something transformed. The code treats the argument as the plain name and treats the generated string as the transformed side. A reader scanning the method could easily get the direction of the comparison backwards. The name also probably doesn't match how callers think of this entry point. `className` states the contract: the class name being resolved.

I'm doing this as a pure rename of the parameter and every reference to it inside the method. That covers the `hashCode()` call in the switch and every `equals` call across the case branches. I considered going further, for example pulling the repeated "hash, then compare" pattern into a helper or renaming the decode helpers. I'm not doing either. That would touch the string-producing expressions and the index bookkeeping in the branches, and the point here is clarity at zero behavioural risk. The case labels, the arguments passed to `decodeTea` and `decodeBlocks`, the `intern()` calls, the `prevIndex`/`seedIndex` updates and the returned classes all stay exactly as they are.

There are few edge cases, because nothing executes differently. A null argument still fails on `hashCode()` the same way. An unknown name still falls through the switch to whatever the method does afterwards. Hash collisions are still settled by the `equals` check. Renaming a Java parameter doesn't change the method signature, so the `@Override` against `BaseBridge` still binds and callers compile unchanged. The one case that could notice is code reading parameter names by reflection, and that only matters if the build keeps parameter metadata. That seems unlikely here, but it's cheap to confirm.

Nothing else has to change for this to compile or work. I still want to look at the abstract declaration in `BaseBridge` and at any sibling bridges overriding `resolveClass`. If they use the same misleading name, renaming them too would keep the family consistent. That can be a follow-up rather than part of this change. The comment inside the method already describes the behaviour correctly, so it stays.

A test should pin down that behaviour is unchanged rather than check the rename itself. It should call `resolveClass` with the names each branch accepts and assert the expected class comes back. Examples are `ADEvent`, `LoadAdParams`, `APPStatus` and both the portrait and landscape activity classes. It should also assert that a name matching none of the cases gets the method's existing fallback result. Where a branch updates `prevIndex` or `seedIndex`, the test can check that those values match what they were before the rename. That guards against an accidental edit in one of the many similar-looking branches.